DesktopTracker has redundant casts that compiler and IDE inspections flag. The timeout constants cast integer arithmetic to int, and the JMS setup casts results that are already the right type. This noise makes real warnings harder to spot. The casts should go, with no change in behaviour or values.

SESSION_REQUEST_TIMEOUT and AGENT_REPROGRAM_TIMEOUT are computed as (int) 10*1000 and (int) 60 * 1000. The cast binds only to the first literal, which is already an int, so it does nothing and the values come out as 10000 and 60000 either way. In the topic connection setup, createTopicSession is probably declared to return TopicSession and createTopic to return Topic, so casting their results to those same types is redundant. This is a warning cleanup, not a bug fix. I drop the casts and keep every expression and value the same. LB_SETTINGS_INITIAL_REFRESH_TIME already uses 60L without a cast, so I leave it alone.

The one thing to confirm is that topicConnection really is typed as TopicConnection, so that createTopicSession resolves to the TopicSession-returning overload. If it were a plain Connection, the call to createTopicSession would not compile even with the cast, since Connection declares no such method. The compiler settles this. Since the constants keep their values and the JMS calls stay the same, I don't need a new test. A clean build and the existing tests are enough. Other files carry similar cleanup and probably need the same check.